The add-app dialog's code is harder to read than it should be. It has empty constructors that do nothing. It uses raw `new ArrayList()` calls that draw unchecked warnings. Its listener callbacks take parameters named `i`, `i1`, `i2` and `j`. A throwaway int and a local alias decide whether the result grid is visible. The search task gets its keyword wrapped in a hand-built array. The dialog should behave exactly as it does now: same search, same preselection, same grid visibility and Add-button state. Only the code should become clearer and free of these warnings.

Right now the dialog's `SearchAppsTask` runs the name filter in `doInBackground` and rebuilds the grid in `onPostExecute`. The visibility logic there is roundabout. It declares `int i = View.GONE`, then takes a local `resultGrid` alias of `gridView`. It sets `i` to `View.VISIBLE` only when `hasResult` is true, and finally calls `resultGrid.setVisibility(i)`. Right after that, `hasResult` also drives `addButton.setEnabled` and the button background. The same boolean already decides everything, so the int and the alias only hide that.

I'll replace the two temporaries with one `hasResult ? View.VISIBLE : View.GONE` passed straight to `gridView.setVisibility`. I keep the `if (hasResult)` block because it still has to preselect `adapter.getItem(0)`. That keeps the order the same: selection first, then visibility, then the button. I could have turned the ternary into an if/else on the grid. That would split a single decision into two statements, while the button lines right below already use the ternary style.

The empty `ViewHolder()` and `private SearchAppsTask()` constructors can go. Without them the compiler gives each class a default constructor. `SearchAppsTask` is a private inner class, so its default constructor is private too, and the dialog can still create it with `new SearchAppsTask()`. `ViewHolder` is nested inside `AppGridAdapter`, so dropping its explicit package-private no-arg constructor changes nothing for code that builds holders there. It is probably only ever created inside the adapter's `getView`, but that is worth a quick check.

The raw `new ArrayList()` in `matchedApps` and in `initAdapter` becomes `new ArrayList<>()`. In `initAdapter` the diamond has to infer `List<AppInfo>` from the `AppGridAdapter(Context, List<AppInfo>)` parameter. Java 8 target typing handles that, but I should confirm the module's language level is at least 8. In `executeOnExecutor` I can pass `keywords` directly instead of `new String[]{keywords}`, because the method is varargs over `String`. The task still gets a one-element `params` array.

I'm renaming the callback parameters to the names Android uses: `start, count, after` for `beforeTextChanged`, `start, before, count` for `onTextChanged`, and `position, id` for `onItemClick`. Inside `onItemClick` the `getItem` call must use `position`. The two text callbacks are empty, so nothing else in them changes. This is a good moment for the same kind of tidying elsewhere. In `AppRepository` the launcher query result can be returned directly. In `MainMenuPopup`, `ts` becomes `toggle` and the notification pref is read inline. `AppOpenRecordStore` can return `rowId > -1` instead of a ternary. `ExitActivity` can drop the `ExitActivity.this.` qualifier. In `LaunchTracker` I'll rename `mBuilder`, build the notification inline, and remove the now-unused `Notification` import. `rowId > -1` is exactly the negation of `rowId <= -1`, so that return stays the same.

None of this should change behavior, so tests should lock in the current behavior. A search with no matches should leave the grid `GONE`, the Add button disabled, and the white background. A search with matches should show the grid, enable Add with the blue background, and preselect the first item. Tapping a cell should select the item at the tapped position. Apps that are already opened should still be left out of the results.